Hotfix downloads don't reach the hotfix server: the request URL is built from the cloud config's base URL, which is probably the wrong base for the hotfix route. Both ways of starting a hotfix download, automatic startup and the string command, should request the right hotfix address.

Today both entry points hand BgPreDownloadProxy.startHotfix the string CloudConfigRequest.getBaseUrl() + HOTFIX_ROUTE. One is the path taken when CloudCtrl.isHotfixOpen() is true, right after init(true, "game"). The other is the CMD_START_HOTFIX_DOWNLOAD string command. startHotfix posts the package name and version to that URL and expects a hotfix task back. My reading is that the base URL probably carries the cloud-config request's own path, so appending HOTFIX_ROUTE to it lands on an endpoint that doesn't serve hotfix tasks. Building the URL from CloudConfigRequest.getDomain() instead keeps the host and drops that path. I'd rather do that than hard-code a host or trim the base URL by hand.

Both call sites have to change together, or the command and the automatic start would hit different servers. I still need to check what getDomain returns, in particular whether it ends in a slash, so that joining it with HOTFIX_ROUTE gives exactly one separator. A test should check that both entry points pass the same URL, domain plus route, to startHotfix.